The Robolectric test classes run against the backend replacement, but nothing waits for that backend's outstanding work once a test finishes. Leftover activity from one test can spill into the next and make the suite order-dependent or flaky. Every test should leave the backend quiet before the next one starts.

Right now SettingsTest, like the other suites such as LaunchTest, ConsultChatTest and MoneyTest, drives activities against the backend replacement through TestBackend. It has no per-test teardown. Any requests or callbacks still in flight when a test method returns probably land while the next test is already running, and that test sees state it never set up. The fix is to wait for the backend at the end of each test, and TestBackend.settle() is the natural place for that wait.

I am adding an @After method named settle to every Robolectric test class that calls TestBackend.settle(), with the org.junit.After import wherever it is missing. I prefer this to a shared base class because the classes already use TestBackend directly and have no common superclass. Each class gets its own small hook, so I have to cover all of them, including the ones that are not open now. A test should pin down that a test which leaves work pending still hands the next test a clean backend.